In the ticket association screen, the view method that ends the loading state is named `showContent`. That name misstates what it does: the call only hides the progress indicator and brings the empty-view container back. The wanted outcome is a name that matches this behaviour, so the presenter's calls on its failure and success paths read correctly.

Today `showContent` in `AssociateTicketsFragment` sets `vgEmptyViewContainer` to VISIBLE and `pbProgress` to GONE, and nothing more. It does not reveal the ticket list itself. The presenter calls it from `showSearchFailure`, `showTicketListFailure`, `showAssociationSuccess` and `showTicketList`. On the two failure paths, "show content" is misleading because no content arrives. What every caller really means is "stop showing loading", which pairs with the existing `showLoading`. So I rename the method to `hideLoading` and leave its body as it is. Moving list handling into the method would change behaviour, and that is outside the scope of a rename.

The rename has to reach `TicketAssociationView`, the fragment override, all four presenter call sites, and the fragment's comment about which methods toggle `vgEmptyViewContainer`. Any other implementers or test doubles of `TicketAssociationView` probably need updating too, and that still needs a look. Tests should check that each of those presenter paths still calls the renamed method, with `addTickets` still following it on the success paths.